ChainTimeSolver is hard to read because of its terse local names. The constructor parameter `r` says nothing about what it holds. In the two traversal routines, the neighbouring anchor is called `ta`. The computed limit is called `wd` in both routines, yet in one it is a start-time bound and in the other an end-time bound. Readers of the earliest/latest logic have to reverse-engineer what each value means. The names should say what the values are, so the margin arithmetic and its comments can be checked at a glance. Behaviour must not change.

The class keeps a public `root` widget that the constructor assigns from a parameter named `r`. The `orientation` argument is accepted but does nothing in the lines I have here. `findEarliest` walks the connections of `firstAnchor`, and `findLatest` walks those of `startAnchor`. For each connection that is a `ChainAnchor` owned by a different widget, they recurse with `timeLimit + margin` and fold the result into `min` or `max`. After that, each routine crosses the widget itself using `widget.getLength()`. The earliest pass subtracts the length to get a bound on the start, recurses into `widget.start`, and also considers that bound minus the start margin. The latest pass adds the length to get a bound on the end, recurses into `widget.end`, and considers that bound minus the end margin.

The problem is naming, not logic. `wd` reads like "width", but in `findEarliest` it is the latest allowed start and in `findLatest` it is the end position. Sharing one cryptic name across the two directions hides that asymmetry. I'll rename it to `startLimit` in the first routine and `endLimit` in the second, which matches the inline comments ("the start lies one length before the end", "the end is one length later"). The anchor `ta` becomes `next`, because it is the next anchor in the traversal. The constructor parameter becomes `root` and is assigned through `this.root`, which is the usual Java idiom and makes the field assignment explicit.

I'm choosing to rename rather than pull the shared shape of the two loops into a helper. A helper would change the structure and invite behavioural drift, while the goal is only clarity. Because the constructor parameter now shadows the field, `this.` is required on the assignment. Otherwise it would be a self-assignment and `root` would stay null. That is the one edge I need to get right. I won't touch `instanceCount` or the unused `orientation`.

All the names are local, and the parameter name is not part of the public signature, so no callers need to change. A test should pin down that `root` equals the widget passed to the constructor. It should also check that `findEarliest` and `findLatest` return the same values as before on a small chain with margins. That chain should include a margin larger than the length, the case the long comment describes.